Ad insights report a wrong ad position for midroll ads: an IMA midroll with a time offset of 12.5 seconds comes out as 12500 instead of 12. Midroll positions need to be reported in seconds, as prerolls and postrolls already are, so analytics data stays consistent.

In IMAAnalytics, the method that works out the ad position reads timeOffset from the current ad's AdPodInfo. A value of 0 gives a preroll, which returns 0. A value of -1 gives a postroll, which returns the video duration from videoView.getDurationLong() passed through AdInsightsUtil.millisToSeconds. Every other offset is multiplied by 1000 and cast to long. The comment describes this scaling, but IMA already reports the offset in seconds. So midrolls come out in milliseconds while the other two branches are in seconds, and the units clash.

The fix is to cast timeOffset straight to long, so 12.5 becomes 12, and to correct the comment to match. Truncation rather than rounding fits the existing cast style. The preroll and postroll branches stay as they are. A test should pin a midroll of 12.5 to 12, a preroll of 0 to 0, and a postroll of -1 to the duration in seconds. Whatever consumes this value elsewhere still needs a look, since it may have been compensating for milliseconds.